On the ranking tab of the main screen, leaving the app while the rankings are still loading breaks the page when the user comes back. The request is cancelled on stop and never restarted, so the page is stuck on the loading state with no tabs. Rebuilding the page's view also leaves stale ranking list pages behind, so the lists pile up. Coming back should finish the load and show the tabs. A rebuilt view should hold exactly one set of lists. The standalone ranking screen has the same problem and needs the same fix.

Right now onStop calls stopLoading, which cancels the RankingManager request so the callback can't touch views after stop. onResume only calls super, so a load that was cancelled never starts again. The screen keeps the LOADING status and setupTabs never runs. I'll track two flags. `loading` is set in onLoading and cleared in onLoaded. `loadCancelled` is set in onStop from `loading`. If onResume finds `loadCancelled` set, it clears it and calls loadRankings again. Reloading on every resume would cost a request each time the user comes back after a finished load. Reloading only when a load was really cut short avoids that.

The second problem is about lifetimes. The page fragments in `fragments` are added to the activity's support FragmentManager, not to this fragment's child manager. They outlive this fragment's view. When the view is rebuilt, setupTabs adds a new set while the old ones stay registered. I'll override onDestroyView to remove each of them in one transaction. I'll use commitAllowingStateLoss because onDestroyView can run after state is saved. Moving the pages to the child manager would be the cleaner fix, but it would touch how the adapter is built. That probably needs a look first, so removal is the smaller step. There is one edge case: the code in onDestroyView calls getActivity(). That should still be attached there, but I want to confirm it.

RankingFragment has the same structure, so it gets identical changes. Tests should stop the activity mid-load, restart and resume it, and wait for the tabs. Then they should detach and reattach the page and assert exactly 3 RankListFragment instances, for both the standalone screen and the main tab.